The death listeners store the player's or mob's death position in a variable called `deathevent`, even though it holds a `Location`, not an event. This is confusing to read, especially in the PvP grave-sign code. That code depends on the fact that `Location.add` changes the same object, and its comments have to spell out that several names refer to one `Location`. The variable should be renamed to something that says what it is, consistently in both the PvP and PvE listeners, with the comments kept in step. Skull drops, death messages and grave signs must behave exactly as before.

Today both death handlers take `e.getEntity().getLocation()` into a local named `deathevent` and drop the skull item there. In the PvP handler the same variable then drives the grave-sign logic. It checks whether the block is liquid, derives `surfaceblock` and `surfaceblock2` through two `add` calls, and compares the entity's block Y against `getHighestBlockYAt`. Depending on that comparison, it places a sign either at the death block (using Line0..Line3) or on the column's highest block with fixed text.

The problem is only the name. `deathevent` reads as if it were the `PlayerDeathEvent`, and `e` already plays that role. In the sign section this matters more than usual. The comments explain that `surfaceblock`, `surfaceblock2` and the death-position variable are one mutated `Location`, and a misleading name makes that aliasing harder to follow. `deathlocation` says exactly what the value is.

I'm keeping this a pure rename rather than reshaping the code around it. One option the code seems to invite is dropping the local and calling `e.getEntity().getLocation()` wherever it's needed, as the Y comparison already does. That would probably change behaviour, because each call likely returns a fresh `Location`. The `add` calls would then no longer act on the object the later block lookups use. Untangling the `add` chain is likewise a behaviour question and doesn't belong in a naming change. So every use maps one-to-one onto the new name, and the expressions stay otherwise untouched.

The easy thing to miss is the comments. Two of them name the variable explicitly: the one about `surfaceblock` and `surfaceblock2` being the same object, and the one explaining that `surfaceblock2` is the death block before the solidity check. Both need the new name, or they will describe a variable that no longer exists. The PvE listener has its own `deathevent` for the skull drop, so I rename it there too to keep the two handlers consistent. I should also search the project for any other `deathevent` locals so the naming doesn't end up half-converted.

Nothing observable should change, so a test should pin down the existing behaviour. A PvP kill with the skull feature enabled still drops a skull at the victim's position. With DeathMessage on, the death message still has `%killer%` replaced and is shown in yellow. With GraveSign also on, the sign still lands at the death block when something is overhead and the block isn't solid, and on the highest block when nothing is overhead and that block isn't solid. A PvE kill still drops the mob skull at the mob's location. Beyond that, a successful compile and a grep showing no remaining `deathevent` references cover the rename itself.